The helper that types a PIN on the keyboard is copied word for word into both EntryTest and FingerprintShortcutTest. Any change to how PIN entry is simulated has to be made twice, and the two copies can drift apart. Both tests, and any future test, should share one version.

Right now EntryTest and FingerprintShortcutTest each have an identical private pin(String) method. For each character it looks up the view with id R.id.keyboard, clicks every child that is a TextView whose text matches that digit, and calls Host.idle(). After the last digit it calls Host.idleFor(1000). Both classes extend AppTest, which already provides view() and walks views for text. So the natural home is a protected pin(String) in AppTest. I could pull it into a static utility instead, but it depends on the instance's view() lookup, so the shared base class fits better.

I'll move the body over unchanged, add a short doc comment, and delete both private copies. The subclasses will then resolve pin to the inherited method. AppTest needs imports for View, ViewGroup, TextView and R, though it probably has most of them already. I should also check whether the two test classes still need those imports once their copies are gone. Since the behaviour is unchanged, the existing tests that enter a PIN should still pass as they are.